The app still calls the Songkick and Last.fm web APIs over plain HTTP, from the artist sync service and from many adapters, services and activities. Plain-HTTP requests are increasingly redirected or refused by the platform and by the remote services, which breaks artist sync, search, location lookup and event calendars. Every Songkick and Last.fm call should go over HTTPS, with the same paths, query parameters and results as before.

In AllArtistSyncService the Last.fm root and the Songkick tracked-artists template are plain-HTTP constants. The Songkick artist-search address is also written out as a plain-HTTP literal in three places: in the Last.fm import loop, in the loop that strips the one-character artistKey prefix, and in the per-artist lookup that skips names containing "unknown". Each builds a Bundle with "query" and sends the request. The same pattern repeats across the project, in LastfmAdapter, SongkickArtistAdapter, the Endless* adapters, SongkickService, MetroService, EventSearchService, ArtistDataService, ArtistAdapter, ArtistDetailActivity and both LocationSearchTask classes. Newer Android releases probably block cleartext traffic by default, so these calls fail or depend on redirects.

The simplest reliable fix is to change the scheme to https in every literal and constant, and nothing else. The %s placeholders, the paths and the parameter bundles stay exactly as they are. I could pull the base address into one shared constant, but the code duplicates these strings everywhere, and merging them is a separate refactor. Allowing cleartext in the network config would only hide the problem. GIGBEAT_ARTIST_API in EndlessArtistAdapter points at a different service and still needs its own look. I also need to grep for any remaining http strings for these two services. A test should check that each built request URL uses HTTPS and still carries the same query and apikey parameters, and that String.format on the templates still yields the expected path.